There is no test coverage for linking a Facebook account from the account settings screen, so a regression there would go unnoticed. No Facebook app or Play services exist under Robolectric to answer the sign-in request. We need a test that links Facebook and confirms the screen shows it as bound and the server records the binding for the reader.

The account tests already cover the email flows: signing in, launching a screen, clicking, and checking what the test server holds. Social linking has no equivalent because the sign-in SDK hands its result to the app from outside, and nothing outside exists in these tests. The shared test base needs a helper that finds the AuthFragment in the activity's fragment tree, including child fragment managers, and feeds it an event through authViewModel.setAuthCallback. That is the point where the SDK's result lines hand off to the app. Putting the answer there exercises the app's real handling rather than faking the repository. The login test and the driver probably use the same entry point.

The test signs in, opens AccountSettingActivity, and clicks link_to_facebook. It answers with SnsAuthSuccessEvent("fb-token-7", AUTH_TYPE_FACEBOOK). It then waits for facebook_name to read "(facebook_fb-tok)", which is what the test server gives for that token. Finally it checks that the only sns_bindings row of type facebook belongs to READER. The file needs imports for AuthType and SnsAuthSuccessEvent.